The screen-content lambda in the statistics package no longer lines up with the APIs it dispatches to. The notification holder and reading-question classes have moved packages, and the reading state type has been renamed. The reading screen and settings entry points have been replaced by a reading detail screen and a main-screen nav host. Those targets also expect their callbacks and composer in different types than the raw Kotlin function interfaces this lambda captures. The lambda should again dispatch each branch to the correct current screen, passing the same captured arguments, so the statistics UI builds and renders.

Today `ScreenContentLambda.invoke` switches on `this.arity`. Case 0 goes to StatisticsScreen, 1 to BrowserContent, 2 to `NotificationIconHolder.ReadingContent` and 3 to `ComposeUtilsKt.TabScreen`. Any other value goes to `UiHelpers.SettingsScreen`. Each branch pulls its arguments out of the same captured fields (`$dark`, `$label`, `$url`, `$sessionKey`, `$linkState`) and casts them. It null-checks each one with `Intrinsics.checkNotNullParameter`, then calls the target with the composer and `updateChangedFlags(this.$$changed | 1)`. Branch 2 casts `$dark` to `ReadingState`. The default branch casts `$label` to `NavController` and `$url` to `PaddingValues`.

The problem is that the things this lambda points at have moved or changed shape. `NotificationIconHolder` now lives under `app.notifications` and `ReadingQuestion` under `app.readingquestion`. The reading state is now `ReadingPracticeState` in `app.reading`. Branch 2 now needs to call `ReadingDetailScreen` instead of `ReadingContent`, and the default branch needs `MainScreenNavHost` instead of `SettingsScreen`. The controller and padding parameters of the nav host are typed as `w_2` and `K_2`. Those names are unclear to me, but they are what the target signature asks for, so the casts and imports follow them. The composer parameter is now `U.q_2`.

The captured callbacks are plain `Function0`, `Function1` and `Function3`, and the targets want their own callback types. The code offers two ways to fix that. One is to change what the lambda captures and how it is constructed. The other is to adapt at the call site. I prefer the call site: `F8.c_2.of` for the `Function1` callbacks, `F8.a_2.of` for the `Function0` ones and `F8.f.of` for the `Function3` theme callback. That keeps the constructor and field layout untouched, so whoever builds this lambda does not need to change. Branch 3 (`TabScreen`) gets the same wrapping because its signature moved the same way. The composer is cast through `Object` to `U.q_2`, because `ComposerImpl` and `U.q_2` are not related at compile time. I still need to look at whether that cast holds at runtime for the composer actually handed in. If it doesn't, it fails as a ClassCastException on first composition.

On edge cases, the existing comment says that mixing up Function0 and Function1 slots fails at the cast, not at construction. That stays true, because the casts and null checks still run before any wrapping. So the `$navigateBack`-style messages from `checkNotNullParameter` are unchanged. The header comment describing the dispatch needs updating to name `ReadingDetailScreen` and `MainScreenNavHost`. Otherwise it misleads the next reader about which arity goes where. I'm only editing branches 2, 3 and the default here. Branches 0 and 1 probably need a look too, in case their targets also changed to the wrapped callback types.

Beyond this file, I have to confirm that the `of` adapters exist with the arities I'm assuming. I also need to check that `NotificationIconHolder.ReadingDetailScreen` and `UiHelpers.MainScreenNavHost` take their parameters in exactly this order: state, two function-one callbacks, two function-zero callbacks, composer, flags for the former; preferences, controller, padding, logout, theme-change, composer, flags for the latter.

A test should drive each arity and check that the expected screen is invoked with the captured values passed through. It should check that a null captured field produces the same parameter-name message as before, and that putting a Function1 where a Function0 is expected fails at the cast. A composition test of the default branch would catch a composer type mismatch early.